On the doctor binding screen, the list can come back incomplete or empty after the user has scrolled through several pages. This happens when the user enters or cancels "bind more" mode, or when the empty-state reload fires. Each of these refreshes should load the list again from the first page, so the user sees the full, current list.

In DocBindActivity, three paths call getData() to reload the list: the bind_more click handler, the bind_more_cancel click handler, and showNoData(). The first two switch the layout visibility and then call getData(). The request probably uses the `page` field. If the user has already paged forward, `page` still holds that later value, so the refresh asks for a page in the middle of the list. It may even ask for a page past the end, which could produce no data and call showNoData() again. That would retry the same stale page.

The fix is to set `page = 1` right before getData() on each of these three refresh paths. I am not putting the reset inside getData() itself, because getData() is probably also used for load-more and still needs the incremented page there. I still need to check whether these refreshes also clear the existing adapter data when page is 1. A test should scroll past the first page, toggle bind-more on and then off, and check that the request goes out for page 1.